In the "more" list, the like button and the Pinterest button sometimes show up on the wrong rows while scrolling, and the intended rows can lose them or show the image instead. Each button should appear only on its own row, with the image hidden there. Every other row should show its image and neither button, however the list's views are reused.

In getView of MoreListAdapter, a ViewHolder is built only when convertView is null. For rowType 0, the code that shows likeButton at position 7 and pinterestButton at position 8, and hides imageView on those rows, sits inside that first-inflation branch. When the ListView recycles a row, it goes through the getTag path, so the visibility stays as it was for whatever position first created that view. Scroll down, and a recycled view that was built for row 7 or 8 carries its button to an unrelated row. A recycled plain row that lands on 7 or 8 never gets its button at all.

The fix is to move the visibility setup out of the inflation branch so it runs on every call when rowType is 0. It has to set all three views explicitly each time: likeButton visible only at 7, pinterestButton only at 8, and imageView gone at either of those and visible otherwise. Setting them only in the positive case would still leak state from a reused view. I keep the fixed indices and the comment warning that they depend on row order. The comment above the inflation check changes to say that recycled views keep the layout but the buttons are set up on every call. A test should bind a view to position 7 and then rebind the same convertView to other positions, checking at each step that exactly the right views are visible.